The editor's naming has moved on: the label previews, the shared label attributes and the download-center helper are now called differently across the project. The font picker's click listener still uses the old names, so it no longer builds against the rest of the editor. It needs to follow the current naming and keep its behaviour exactly as it is. The last entry opens the font download page, and any other entry applies that font to the first visible label preview.

Today the listener checks whether `position` equals `fontNames.length - 1`. If it does, it opens the download center with type "font" and 0.0F. Otherwise it stores the chosen font name on the activity's text attributes and refreshes one preview, trying them in this order: the plain text preview, the shape preview (after setting the text on the attributes and passing them to the shape renderer), then the rotated preview with 90. The code itself notes that an empty `fontNames` makes the comparison against -1, so that case never matches. I keep that comparison as it is.

The problem is only naming. The activity now exposes `textLabelView`, `labelGallery` and `verticalLabelView` alongside `labelAttributes` and `labelPreview`. The download helper is now `BitmapRecycler.openDownloadCenterWithType`. I am renaming the references here rather than adding aliases for the old names on the activity, because aliases would leave two names for the same state. The preview calls become `setTitle`, `setAttributes` and `setLabel`, with the same arguments as before. I still need to check that the declared types of those views actually provide these methods. If any is typed only as a plain view, the calls will not resolve, and its declaration has to change too.

A test should pin down three things. Clicking the last item opens the download center for "font" and does not touch the label attributes. Clicking any other item sets that font name on `labelAttributes`. When several previews are visible, only the first one in title, gallery, vertical order is updated, and the vertical one still receives 90.